The backup screen's rows, BackupContent, are still a separate placeholder class that declares only a constructor and a LibraryLambdas(0) base. The comment calls them a pending second class that should be merged into SettingsScreenContent. Until that merge happens, the same rows type exists in two places and the header's list of import aliases is incomplete. BackupContent should resolve to SettingsScreenContent, the same way BackupTopBar already does, so there is a single definition.

At present this file declares BackupContent itself. It takes onAction, baseUrl, and four MutableValue parameters for backup, restore, cleanup and webDav, and it extends LibraryLambdas(0) with no body. The comment above it describes it as the pending SettingsScreenContent.2 case 0, a second class with that name that is meant to be merged. The title bar, BackupTopBar, is already handled as SettingsScreenContent kind 0 through an import alias. The rows were never given the same treatment. I'll remove the stub class and add an import in the other file that aliases unnamed.SettingsScreenContent as BackupContent, placed next to the existing BackupTopBar alias. That follows the pattern this file already uses, and it is simpler than building a second real class.

Other changes have to go with it. The header comment listing the chosen alias names now gives "BackupTopBar, BackupContent = SettingsScreenContent", and the note above BackupScreenRestart now says the rows are SettingsScreenContent case 0 by alias rather than describing a merge that is still pending. The main thing to check is that every BackupContent(...) call site now matches a SettingsScreenContent constructor and that the case-0 selection is passed correctly. The old stub's parameters differ from whatever SettingsScreenContent expects, so those calls probably need their arguments adjusted. A compile of the calling file will catch any mismatch. A test should confirm that case 0 renders the backup rows and that BackupTopBar still renders the title bar as kind 0.